When a quote's source entry has a type other than "currency" or "crypto", such as "fiat", the quote loses its source: both sides come out as the destination. An exchange session built from a GBP-for-BTC quote then reads as BTC on both sides with a wrong price. Such quotes should keep the source and destination the API sent.

In the `QuoteResponse` init, the `when` on `sourcePriceData.type` decides the order of the two entries. "currency" keeps them as sent and "crypto" swaps them. Any other type falls into `else`, which sets `source = destinationPriceData` and yields `destinationPriceData` as the branch value, which probably becomes the destination. So an unknown type like "fiat" duplicates the destination. Nothing suggests that duplicating is deliberate. The sensible default for a type we don't recognise is to trust the API's order, as "currency" does. I'll make the fallback take `sourcePriceData` for `source` and update the comment above the `when` to say other types keep the order too. I'll leave the "crypto" swap alone.

The test builds a quote with £80.00 of type "fiat" as the source and 0.001 BTC as the destination, then passes it to `CurrencyExchangeSession.of`. It checks that the session's source is GBP and its destination is BTC. It also pins the price at 80000, since 80 divided by 0.001 is 80000. That guards the derived rate and not just the asset codes.